Ranges in GRID written without blanks, such as 0..10 or -1..12.5, come out with wrong bounds: the upper value loses or garbles digits. Every range form, with or without spaces around the dots and with decimal upper bounds, should give exactly the written numbers.

The parser runs StreamTokenizer in number-parsing mode, where '.' counts as part of a number. So "0..10" never arrives as two numbers around a separator. It arrives as a "0." followed by something like ".10". parseNumberPair tries to rebuild the upper bound by peeking at up to two more number tokens and multiplying pieces by 10. That only fits some integer cases. A fractional upper bound like 12.5 cannot come out right.

Guessing the digits back is the root problem, so I stop the tokenizer from merging the dots in the first place. I make '.' ordinary, read the lower bound, and consume two '.' tokens if they are there, pushing back otherwise. Then I call parseNumbers() to restore normal number parsing and read the upper bound, so 12.5 parses whole. This probably covers both "a..b" and "a .. b". One edge needs care. While '.' is ordinary, a lower bound with a decimal point, such as "1.5..3", still reads whole as 1.5, because StreamTokenizer takes the first '.' inside a number it has already begun, whatever type '.' has. Also, pushBack holds only one token, so a lone dot followed by a non-dot is not fully restored. A test should parse GRID(0..10, -1..12.5, …) and check that a grid vertex lands at (10, 12.5, 0).